The WidgetStyle parameter names fontSize, lines and senderColor don't match what they control. This is most glaring with senderColor, which every text style uses for its plain text color. The parameters should read as text size, maximum line count and text color, so that the style definitions say what they mean.

Each style object here, such as DataStructureEiWallWidgetLikeTextSingularStyle, builds a WidgetStyle with fontSize, optional lines, font, optional gravity and senderColor. "senderColor" is odd because it carries placeholderColor, textColor, subtitleColor or invertedTextColor, not anything about a sender. "lines" also hides that it is a cap rather than a fixed count. I'm renaming the parameters to textSize, maxLines and color. That probably mirrors the TextView attributes they end up feeding, but I still need to check how WidgetStyle applies maxLines.

This is a pure rename: values, font, gravity and defaults stay as they are. The KDoc comments mention "lines" and must say maxLines so they stay accurate. WidgetStyle itself and every call site have to change together, since named arguments break otherwise. I'll grep for any remaining senderColor or fontSize use. A test building one style should confirm textSize, maxLines, and color come through unchanged, and that gravity still takes its default when it isn't passed.